When the power map or railway map opens the region or line list (PowerLinesActivity with type 2 for regions, type 1 for lines), the title bar's right-hand "导入" (import) entry does not appear or does not lead to the import screen. Users should be able to start an import straight from these lists. Region lists should open the region import screen, and line lists should open the line import screen, in both the high-voltage and railway modules.

Both PowerLinesActivity classes, in highvoltage and in railway, read an int "type" extra. After the earlier setup block, they go straight on to wire the search box's TextWatcher. The mode-specific setup methods, initRegionModeView and initLineModeView, are probably what set the status-bar right menu to "导入" and point it at AddRegionActivity or AddLineActivity. They are never called from onCreate, so the import entry never shows. The smallest fix is to branch on TYPE_REGION and TYPE_LINE just before the search listener in both activities and call the matching init method. Any other type still gets neither call. I should check that the constants really are 2 and 1 and that the two init methods set the menu text and click handler as I expect.

For the test, I'll cover all four combinations in one loop. For each, I build the activity with Robolectric, passing the type extra, and look up layout_status_bar_right_menu_tv. I assert its text is "导入", tap it with FreshTaps, and then assert that the next started activity's class name is the expected import screen. That checks the label and the navigation in both modules.